The callbacks that launch view-model coroutines get their scope from an unclear helper, e4.k0_2.v. This hides what scope the work runs in and who owns it. These launch sites should use the standard AndroidX view-model scope, so the lifetime of each job is obvious to readers.

In RegistrationResponseHandler, the upload branch starts ChangeProfilePicCoroutine through k9.e1_2.C. It passes e4.k0_2.v(uploadViewModel) as the scope, with null, 0 and flag 3. The name k0_2.v says nothing about what it returns. It is probably a view-model-bound scope, but a reader has to go and check. The same pattern shows up in ProfileResponseHandler2, the KYC and country handlers, PhoneCheckResponseHandler, the payroll and bank callbacks, and CashOutClickListener.

I plan to swap only the scope argument to ViewModelKt.getViewModelScope(...) and add the androidx.lifecycle import. I will leave e1_2.C and the lambdas alone, because changing how the launch happens is a separate risk. Files where e4.k0_2 was imported directly should drop that import once it is unused. I still need to check that k0_2.v really returned the viewModelScope, so that cancellation on onCleared does not change. A test should assert that the launched job is cancelled when the view model is cleared.